The user activation commands each spell out activation state names such as "activated", "admin_approval_pending" and "user_confirmation_pending" as bare string literals, and role names like "user_admin" get the same treatment. A typo in any one copy compiles fine and silently breaks a state check or a state lookup. Nothing ties these commands to the names the rest of the user module uses. We want each state and role name defined once, in one shared place, and referenced from there everywhere, so that confirming, approving and retrieving accounts keep working exactly as they do today.

UserCreationConfirmationCommand reads the current state from the user's activation record and compares it against three hard-coded strings. If it is "admin_approval_pending" it throws. If it is "activated" it returns false before any token is required, so repeating a confirmation succeeds without a token. If it is anything other than "user_confirmation_pending" it throws. Once the token checks pass, it announces the registration over JMS, looks up "activated" through userDAO.findActivationStateByName, sets the activation date and updates the record. The same literals are repeated across CheckModifyActivationStateCommand, ApproveUserCommand, ConfirmUserRetrievalCommand and RequestUserRetrievalCommand. That repetition is the real problem: a misspelling anywhere turns into a wrong branch or a failed lookup at runtime, not a compile error.

I'll reference constants on UserActivationStateBean (ACTIVATED_STATE, ADMIN_APPROVAL_PENDING_STATE, USER_CONFIRMATION_PENDING_STATE and the others), and role constants on UserRoleBean for the commands that check roles. The state bean is the natural owner of state names. A new constants class or a Java enum would be possible, but an enum would change the type that getState() and findActivationStateByName deal in, which is far more than this cleanup needs. The check order and the comment explaining why an activated account returns early stay exactly as they are. The calls also keep the same form, getState().equals(constant), so a null state behaves just as it does now.

The main risk is the constant values. findActivationStateByName probably matches persisted rows by name, so every constant has to equal the string it replaces character for character, or lookups will break. I still need to check the other user-module classes and any JSP or config for remaining literals. Tests should cover each branch of confirmation: pending approval throws, activated returns false without a token, an unrelated state throws, and a valid token moves the record to the activated state with a date set. They should also cover the approve and retrieval transitions landing on the same state rows as before.